The ADAS event detail table shows each event's object, type, start and end time, and location, but nothing of the snapshot or clip the device records. Users reviewing a driver's events want an image column and a video column they can tap to open that event's picture or recording. Events without a file should show "--" instead of an icon.

In the AdasEventDetail model, cells are built from a fixed list of TableCell entries matched by key against alTitleItem. The column list starts with the object column and then adds whatever the headers name, looked up in the list of every TitleItem. That list stops at location, so no header can ever bring in an image or video column, even though the detail item carries imagePath and videoPath. I am adding IMAGE and VIDEO keys next to the others. I am adding matching TableCell entries and TitleItem entries with a width of 100, labelled with the image and video strings. That way the existing header-driven filtering decides whether they appear, and I don't have to hard-code the columns into the table. The cell text here is only the path. The adapter's row-bind listener probably has to replace it with an icon, or with "--" when the path is empty. The click listener interface gains onImageVideoClick, and ADASDetailActivity opens the viewer screen with the item, the driver name and the type.

A test should open the detail screen and find the image and video cells by their position in getAlTitleItem. It should tap each icon and check that the viewer shows only the image layout or only the video layout. It should also check that the play/pause control toggles its icon.